The grid content screen is out of step with the reworked focus and grid adapter APIs used across the TV UI. Its debug log can report the wrong item count, and leaving a row may not clear that row's focus correctly. It should count items and unfocus rows the way the rest of the UI now does.

The activity logs the grid size in `checkDataAdapter` by calling `getCount()` on the adapter returned by `tvGrid.getApdater()`. When the row listener leaves a row, `unfocusRow` calls `hideFocus()` on the row's `FocusableView`. In the reworked `SkippableAdapter`, `getItemCount()` runs `getCount()`, which runs `g()`, and `g()` returns 0 by default. A subclass that overrides only `getItemCount()` therefore reports 0 through `getCount()`, so the log would be wrong. `getItemCount()` is the count RecyclerView itself uses, so logging that value matches what the grid actually lays out, whichever name the adapter implements.

On the focus side, `FocusableView` is being renamed elsewhere (`isSelectKey`, `onFocusGained`, `focusable`). Leaving a row should now go through `unfocus()`. `showFocus()` on the grid focus view still runs. Other `hideFocus()` callers still need a look. A test should check that the logged count equals the number of grid items, and that moving off a row clears its focus state.